The intro flow needs its view model, but the activity's view-model factory registry only knows about MainViewModel. Any screen that asks the Hilt-style factory for the intro/start-up view model fails, because nothing is registered to build it. The intro should be constructible through the same factory as the main screen, using the app's shared dependencies.

Right now viewModelKeys() lists only MainViewModel, and the provider map builds only MainViewModel. It builds it from app-scoped providers (account repository, locale manager, preferences store) and from the retained holder's navigationManager. A StartupViewModel request therefore has no key and no provider. I will register StartupViewModel with Boolean.FALSE, the same flag MainViewModel has. I will also give it a provider lambda that builds its dependencies. It needs the start-route resolver, and I get that from AppRootKt.startRouteResolver(app) so the intro resolves routes exactly the way AppNavHost does, with no second copy of the wiring. It also needs the account repository, an OnboardingPreferences, the holder's navigationManager, a ReviewReminderManager and app.createFormStore() for analytics.

I fetch the preferences store once inside the lambda and share it between OnboardingPreferences and ReviewReminderManager so both read the same store. Because the store is fetched in the lambda, each construction gets it fresh instead of capturing it when the map is built. The navigation manager must be the retained one, so intro navigation reaches the host that collects manager commands. The ReviewReminderManager constructor's byte argument (1) is unclear and still needs a check against its declaration. A test should confirm the factory returns a StartupViewModel and that it shares holder.navigationManager.